Every lookup through ServiceManager.get(IGetParam.class) still casts its result to the interface it just asked for, here and across many other classes. The casts add noise and can hide type mistakes. Callers should get the requested type directly, with no change in behaviour.

In ConfigControleFlexFacade, validarDuplicado and isHierarquia both call ServiceManager.get(IGetParam.class) and cast the result to IGetParam before calling getBoolean. validarDuplicado reads "sim3g.cadastro.pedido.flex.controleflex.bloquear.duplicado" and isHierarquia reads "sim3g.configuracao.pedido.flex.controleflex.considerarhierarquia", each with a default of false. The casts are only needed if get returns something untyped, probably Object. I need to confirm that get is generic on its class argument, returning the type it was given, or make it so. Then the casts can go without adding a typed helper for each interface.

Behaviour must not move. The keys and the false defaults stay as they are. The same cleanup applies to every other call site, including other looked-up types such as IAtendimentoFacadeFactory, and I have to sweep them all. A test should pin down that both methods still return false when the parameters are unset and return the configured value when they are set. The project should also compile with no casts left.